The code that reads the user's country and the current payment type is inconsistent. Each consumer uses a different accessor: a `value` property, `getCountry()`, `getCurrentUserCountry()`, `getPaymentType()`, `paymentType()`, `getDefaultPaymentChannel()` or `currentDraft`. This makes the providers hard to reason about and awkward to fake in tests. We want one way to read the user's country and one way to read the payment type, used the same way across all payment screens, including the 3-DS presenter. Error handling, navigation and analytics must behave exactly as they do today.

In `ThreeDsPresenter`, the user's country id comes from `userProvider.value.id` and the payment type comes from `paymentStore.value`. Both are read in many places. Most are analytics calls on the repository: confirmation, redirect, failure, success, no-money dialog, loan offer, invalid operation, and `trackError`. They are also read to build the `AnalyticsPayload.Screen` objects and the `CountriesBundle`.

The payment type also decides behaviour in several places:
- `showErrorByCategory` checks whether it belongs to a set of types that get the invalid-operation dialog.
- `showRepeatError` and `showDataCollectionDone` compare it against `PaymentType2.REPEAT_SHORT`.
- `showNetworkError` checks `isSending` to decide between opening the sending status screen and showing a connection error.

The providers are being brought to a single shape. The user country provider is read with `get()` and the payment type source exposes a `paymentType` property. Other consumers are already being moved the same way: the confirmation view model, the name input and name form view models, card selection, the steps loader, bank selection and the questionnaire. This presenter still uses the old `value` accessors on both, so it has to follow.

I'm doing a direct substitution at every read site rather than keeping a `value` alias on the providers. An alias would keep two spellings alive, and removing them is the whole point. I'm also not caching the user id or payment type in presenter fields. Each call today reads the provider at that moment, and I want to keep that. If the payment type changes during the flow, for example a draft being promoted, the tracking and routing should still see the current value.

`paymentDataProvider.value.issuerCountry.id` is a different provider that isn't part of this consolidation. I'm leaving it as it is, even though it sits right beside the changed reads. That leaves a mixed style inside one expression, which is acceptable for now.

Some points need care:
- `isSending` must still be available on whatever type `paymentType` returns. It is probably the same `PaymentType2` enum, since it is compared against `PaymentType2.REPEAT_SHORT` and `NEW`/`DRAFT` elsewhere.
- The `set.contains` check in `showErrorByCategory` must keep the same element type, or it would compile but never match.
- The early return after the invalid-operation dialog (shown with code 5) must stay, so those types never fall through to the generic category error.
- Beyond this file, whatever wires the presenter and any test doubles that stub `value` on these providers will need updating. That still needs a look.

Tests should pin down behaviour that is easy to break silently:
- A `REPEAT_SHORT` payment routes to `backToShortRepeat` after data collection, and `showRepeatDialog` receives `isShortRepeat` true.
- A sending payment type on a network error opens the sending status with the transfer id instead of the connection error.
- A payment type in the invalid-operation set triggers `trackInvalidOperation` with the issuer country id, the user id from `get()`, and the payment type, and then shows the dialog with 5.
- A type outside the set falls through to the generic category error.
- Spot checks on `trackConfirmation` and `trackSuccess` should confirm the user id and payment type arguments come from the new accessors.